The login screen's error handling still targets the old generic screen contract: it clears a generic loading flag, writes a generic error state, and shows connection, validation or server messages. The login presenter now has its own form state and its own set of messages. Login failures therefore need to drive that form's busy and status state and show the login-specific messages: an account marked for deletion, a wrong e-mail or password, and a blocked account. Until this happens, login errors do not reach the form or the user in the terms the login screen uses.

Today `ErrorHandler.onError` branches on its step. In step 0 it prints the stack trace and checks the exception type. For `ConnectionException`, `ValidationException` and `ServerException` it clears `owner.uiState.loading` and calls `showConnectionError`, `showValidationError` or `showServerError` on `owner.callbacks`, typed as `FrameItem.Callbacks`. `NotHealthManagerException` leaves loading on and starts a follow-up chain: `doInBackground(5, new LoadTask(owner, 3))`, with `SuccessHandler` step 4 and `ErrorHandler` step 2. `LoginFailedException` clears loading and sets the error to `LOGIN_FAILED`. Anything else sets the error to `NONE` and shows a retry prompt with `EmptyAction`. Step 1 clears loading and offers a retry through `StartLoadAction`. Higher steps log through `AppLog` and clear loading.

The handler has to change because `FrameItem` is now the login presenter. Its view is `LoginView`, with methods such as `showMarkedToDeleteError`, `showEmailPasswordError` and `showAccountBlockedError`. Its form state lives in `formItem`, a `ValidatedFormItem`, which holds `busyState` and `status`. The mapping follows what the exception types now say about themselves. `ConnectionException` is documented as shown as the marked-to-delete error, validation failures become the e-mail/password error, and server failures become the account-blocked error.

I could keep a `uiState`-shaped facade on the presenter that forwards to the form item. That would leave two names for the same flags, and `SuccessHandler` and the binding are already moving to `formItem` and `view`. So I point everything straight at them.

The control flow itself stays as it is. Every view call keeps its null guard, because `view` is a mutable field. The `NotHealthManagerException` branch still leaves the busy flag set and relies on the follow-up chain to clear it. The catch-all branch still sets `NONE` and shows the retry prompt. Steps 1 and above only swap the field they clear. I still need to check that nothing else reads `uiState` or `callbacks` from this presenter. The remaining handlers and bindings probably need the same rename; `SuccessHandler` already reads `selectedProfile`, `appIds` and `navigateToOnboarding`.

Tests should check that each of the three known exceptions in step 0 sets `formItem.busyState` to false and calls exactly the matching `LoginView` method. A null view must cause no crash. `LoginFailedException` must set `status` to `LOGIN_FAILED`. An unknown exception must set `NONE` and show a retry prompt. `NotHealthManagerException` must leave `busyState` untouched and launch load id 5. Step 1 must offer the `StartLoadAction` retry, and higher steps must log and clear busy without touching the view.